The spatial photo listener is wired to one of several unrelated interfaces that share the name TaskCallback. Its method, onZeroLocationEnd, also fires when a pose spring or a blur fade ends. It should use one clearly named "animation finished" callback, so the events stay clear.

SpatialPhotoListener currently implements callback.TaskCallback, and its onZeroLocationEnd reads renderer and token. Every branch first compares the token with renderer.releaseToken and drops the callback once they differ. The method name suggests it only runs when the zero location is reached. But the spring end for the 3D photo pose reports both kinds, 0 (back to the start pose) and 1 (to the zero pose), and the blur fade end continues the transition through the same kind of hook. Several other classes also implement or hold TaskCallback types from other packages (onStage, onComplete) with their own meanings. I want those clip and stage callbacks on ClipCallback with onFinished, and this listener on a small, single-purpose task.TaskCallback with onAnimationFinished.

Only the import and the method name change here. The token guard and body stay the same. Renaming the method on the old interface would keep the shared name, so I use the dedicated interface. A cancelled spring or fade does not call back, and stale callbacks are still filtered by the token. Callers that build this listener probably need a look. A test should check three things: a completed spring or fade calls onAnimationFinished once, a cancelled one calls nothing, and a changed releaseToken makes the listener ignore the call.